The composable body in PlayerControls has several one-use local variables that only alias a static field or another field just before passing it on. These are the column's horizontal alignment, the composer's inserting flag, and the space-between arrangement for the time row. They add noise to a method that is already long and hard to follow, and they make the layout calls harder to scan. I want these reads inlined at their single point of use, with no change to the composition behaviour.

Today the column setup copies LayoutDefaults.columnAlignment into a local only to pass it to ColumnLayout.columnMeasurePolicy. After startReusableNode it stores composer.inserting in a boolean that is checked once to choose between createNode and useNode. The elapsed/total time row puts Arrangements.spaceBetween in a local before calling RowLayout.rowMeasurePolicy. Each of these locals is read exactly once, within a line or two of being assigned, so it adds nothing but length.

I'll inline all three at their use sites. The order of evaluation matters most for composer.inserting. The nearby comment stresses the call order around node creation. In the code as it stands, the read happens after startReusableNode and before the check, and only the nodeFactory assignment, a plain static read, sits between them. Reading the flag directly in the if condition still happens after startReusableNode, so the branch sees the same value. The alignment and arrangement reads are static fields with no side effects, so moving them into the argument list doesn't change anything. I'm leaving rowAlignment and nodeFactory alone even though they look just as inlinable, because I want to keep this pass small. A later pass could do the same to them.

No other code depends on these locals, so nothing else needs to change. I'd check that each removed name has no later use further down the method. A compile catches that anyway. The existing behaviour tests for the controls should pass unchanged. The layout checks for the column and the space-between time row, and the node creation versus reuse on recomposition, are probably covered by those tests, which still needs a look.